Graph downloads into the local dot-file cache can leave broken files that are later used as good ones. If an S3 download is cut off part-way, a truncated file stays on disk and later counts as a local cache hit. A cloud-storage response with a null body leaves behind an empty file. Also, calling configure again with a setup that no longer wants direct S3 keeps the old S3 client alive. The local cache should only ever hold complete graphs, and reconfiguring should leave no stale client behind.

In CloudS3 today, the S3 download path calls FileUtils.copyInputStreamToFile straight onto the final local dot path. The comment there already admits the problem: a stream that fails part-way leaves a partial file, and that file counts as a local hit from then on. The cloud-storage API path writes the response body directly in the same way. configS3Client returns early when s3CachingConfigured() is false, without touching the client. So after a second configure, for example one routed through cloud storage, the earlier s3Client stays in place.

The fix for the files is to have the writer fill a temporary sibling and then move it into place. That way the final path only ever appears complete. I'll use the shared writeAtomically helper in OutputUtils for this. It creates a ".part" temp file in the same directory so the move can be atomic, and it deletes the part file in a finally block. I could instead catch the failure and delete the target. That would still let a concurrent reader see a half-written file, and it would not cover a crash mid-write, so the temp-then-move approach is better. DotGraphConverter writes to the same cache directory and should use the helper too. Both the S3 and cloud-storage download paths get the same treatment. With a null body, the file still gets written, but as an empty file. I'll update the comment to say the local-hit check does not count it. That check lives elsewhere and needs a look to confirm it really ignores empty files.

For the client, I'll null s3Client at the top of configS3Client, before the early return. The success path then rebuilds it, and any other path leaves it null. The configure javadoc has to change to say this.

Tests should pin down two things. First, reconfiguring with cloudStorage set leaves getS3Client() null. Second, an S3 endpoint that drops the connection after a few bytes of a GET makes downloadDotFile return false and leaves no file at toLocalDotFilePath().